On the bookings screen, if the server cannot be reached while a trip is being cancelled or the scheduled trips are loading, the progress spinner never goes away and the screen stays blocked. Also, a cancel reason picked in an earlier cancel dialog that was closed without cancelling carries over into the next dialog, so a trip could be cancelled with a reason the user never chose for it.

Both network calls in BookingActivity, the cancel-trip call and the scheduled-trips call, log the throwable in onFailure through Logger.logException and stop there. The success path probably dismisses the progress dialog, but a transport failure such as an unreachable host never does, so the spinner stays up. I'll add AppUtils.dismissProgress() to both onFailure handlers. I'm leaving any alert or retry for later, because closing the spinner is the minimum that unblocks the screen. The test points the base URL at an unreachable port, pauses the choreographer because the spinner animates forever, cancels a trip, and waits for AppUtils' static progressDialog to become null. It then builds a fresh BookingActivity so the list load also fails, checks that the spinner appears, and checks that it clears.

cancelReason is a single field shared by every dialog, and today it is emptied only after a successful cancellation. If a user picks a reason and then closes the dialog, that reason stays in the field for the next trip. Clearing it at the top of showCancelDialog makes every dialog start empty, and the field comment should say so.